In IntroActivity's auto-advance runnable, the local variable holding the ViewPager's current item is named cItemPosition. The abbreviation makes the slide-advancing logic harder to read. It should get a descriptive name so the code is clearer, with no change in how the intro slides advance.

The runnable posted on moveHandler reads viewPager.getCurrentItem() into cItemPosition and subtracts heartBeatIntervalms from delayTimeout. When delayTimeout reaches zero or below, it resets delayTimeout to introSlideDelayms. If the position is less than the adapter count minus one, it calls setCurrentItem with position plus one and smooth scrolling. The comment already says it stops on the last slide and does not wrap around. The only thing wrong here is the cryptic "c" prefix, so I'm renaming the local to currentItemPosition and leaving the logic alone.

The variable is scoped to run(), so the rename only touches its three uses in that method: the assignment, the bounds comparison, and the setCurrentItem argument. The comparison operator, the count minus one bound, and the increment all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the pager stops on the last slide should still pass. Other files in this change probably get similar cleanups, but those are separate from this one.